The manual-add product grid spaces its cards through an unclearly named helper, y_2.w, from the utilcode package. Nobody can tell from the name that it turns dp into pixels. The spacing should go through the library's readable dp-to-pixel conversion instead, so the gaps stay the same and maintainers can see what the code does.

In ManuallyAddAdapter, the item decoration checks the StaggeredGridLayoutManager span index. Span 0 gets its y_2.w(5.5f) gap on the right and a zero left inset. Every other span gets the gap on the left and a zero right inset. The top inset comes from DensityUtil2.dpToPx(11). The name y_2.w hides what the call does. I'm treating it as a dp-to-px conversion, since the same kind of value sits next to DensityUtil2 calls. I'll swap the import and each call for SizeUtils.dp2px from the same com.blankj.utilcode.util package, and update the comment that names the helper.

I could have moved everything to DensityUtil2 instead. But SizeUtils.dp2px takes a float directly, and the sibling ManuallySecondAdapter decoration is getting the same switch, so the two adapters stay consistent. I'm leaving the DensityUtil2 calls alone to keep this edit narrow. Other uses of y_2 elsewhere in the project still need a look. A test should check that both spans come out with the same pixel offsets as before at a known density, and that span 0 and the other spans still mirror each other.